The screen-driving test helper loses track of lifecycle when a test returns to an earlier screen. For example, a picker level closes itself and the user lands back on the level below. The next screen opened from that earlier screen is treated as if nothing above it had closed. Closed screens stay on the tracked stack, and the screen the user is back on is never resumed. Category-picking tests also cannot check which rows each picker level showed without walking every level by hand. Walking back and picking should both be reliable and checkable.

Today, when a new screen is started, the driver pauses and stops the top tracked controller only if that controller's activity is the `from` screen. It destroys that controller only if `from` is finishing. If the user left one or more screens and is back on something lower, for example a level that finished and returned to its parent, the top of the stack is not `from`. Nothing is paused, and the stale controllers remain. The lifecycle Robolectric sees then no longer matches what a real device would do.

I want `open` to treat any controllers above `from` as screens that were left. It should pop and destroy them until `from` is on top. If it had to do that, it should restart and resume `from`, because the user is back on it. Only then does it pause and stop `from` as before and keep the existing `isFinishing` handling. One edge case needs care: if `from` is not tracked at all, the loop empties the whole stack. That is probably acceptable for callers that open from an untracked screen, but it is worth keeping in mind.

The category tests walk picker levels by hand so they can assert the rows at each level, which duplicates `pick`. I'll have `pick` clear a `levels` list and record `rows(list)` for each level before tapping. A test can then call `pick(form, 0, "Office", "Supplies", "Ink")` and compare all the levels in one assertion. The resource-id lookup `id(Activity, String)` moves into the driver so `pick` and the tests share it. A test should pin down the per-level rows, the returned form, and a back-navigation path such as the level that closes on "Empty".